Static analysis and the IDE flag explicit casts on findViewById results in the file list adapter's view holder as redundant. They add noise and hide real warnings. The view holder's field lookups should read cleanly, with no change in which views are bound or how they behave.

Right now the FileViewHolder constructor looks up item_icon, item_text, item_title, size and time through itemView.findViewById, and it casts each result to AppCompatImageView or TextView. The casts are probably left over from before findViewById became generic. Once the method infers its return type from the assignment target, the cast does nothing, and lint reports it as redundant. I could leave them or suppress the warning. Dropping them is simpler and matches the rest of this cleanup: the same pattern is going in BaseViewHolder, FeedbackDialogs and BaseListFragment.

The runtime behavior is the same. If a layout ID ever pointed to a view of the wrong type, the ClassCastException would still be thrown, now from the implicit cast at assignment instead of the explicit one. Field types stay as declared, so the binding code needs no other change. A test isn't really needed. A compile plus a quick look at the file list showing icons, titles, size and time is enough.